Tests drive option and date pickers through several private copies of the same view-walking helpers. These helpers take the newest dialog, which can be a request's loading dialog rather than the picker, so picker steps are fragile. One shared way to find, turn and confirm the picker is wanted.

Today the bills filter test gets its date wheels from Flow.wheels() and confirms with Flow.confirmPicker(). Both read ShadowDialog.getLatestDialog(), and neither waits. If a loading dialog opens after the picker, "latest" is the wrong dialog. Steps.choose works around this by polling the latest dialog until it holds a NumberPicker, and ProductTest.pick has its own wait. Steps, Flow and AppHarness each carry a separate recursive collector as well. I am moving all of this into AppHarness. An all(view, type) walker backs find. picker() waits, then scans getShownDialogs() for the newest showing dialog that has a NumberPicker. wheel(), confirmPicker() and choose() build on picker().

I am not patching getLatestDialog in each caller. The loading-dialog case then gets handled once, in one place. The old confirmPicker clicked every 确定 button and quietly did nothing if none was found. The new one asserts that a 确定 button exists, clicks it and runs idleFor(10). This test switches to all(picker(), NumberPicker.class) with the statically imported confirmPicker and choose. It probably needs static imports from AppHarness. Flow.shown now uses all. The helpers in Steps and Flow go away, along with imports that are no longer used. The test should still check that choosing 未完成 and finishing triggers a new findList call.